The Radio48631 station screen is being brought in line with the other station screens, which a parameterized screen test already covers. Its progress-update task still uses the old elapsed-time calls and makes a stray debug check. The elapsed time should keep updating every second while audio plays.

The progress runnable has two branches. When a position is known, it writes the time through radio.setTimeText with Radio48631.getDurationTimeString(position). Otherwise it writes "0:00". In the first branch it also sets the progress bar, and it reposts itself every 1000 ms while audioService.isPlaying(). The other branch also calls radio.isDebug(), which does nothing useful here. The activity is being reshaped: the playback connection now calls updatePlaybackUi and stopProgressTimer, and the track-info listener no longer goes through static helpers on Radio48631. So this task should call the activity's current-time setter, setCurrentTimeText, and format through the shared TimeFormatter. It should not keep a station-specific static formatter.

I keep the -1 check and the "0:00" fallback the same in both branches. I also keep progressBar.setProgress(position) in the first branch, even when position is -1, and the reposting rule. The comment about currentTimeView being non-null when progressBar is null still stands, and I'll check that it holds. Apart from these calls, only the debug call goes. A test should pin down that a valid position gives the formatted text and that -1 gives "0:00". It should also confirm that the screen loads in the shared station-screen test with its track titles.